The privacy info list screen turns on WebView content debugging every time it opens, including in release builds shipped to users. Remote debugging should only be available in debuggable builds, so developers keep it while production installs do not expose it.

Right now configureWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally at the top of its try block, before applying settings like javaScriptEnabled and cacheMode. That call is static and process-wide, so once this screen opens, every WebView in the app becomes inspectable, regardless of build type. I want to guard the call so it only runs when the app is debuggable. If the call is skipped, WebView keeps its default, which is debugging off.

I could use BuildConfig.DEBUG, but this code may live in a module whose BuildConfig does not reflect the final app's build type. Checking applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE reads what the installed app actually declares, so it follows the real build. That needs the ApplicationInfo import. The other WebView settings stay as they are.

Other screens may also enable debugging, which would undo this guard, so that still needs a look. A test should confirm debugging is enabled in a debuggable build and never enabled in a release build.